The listener that closes the carrier's one-tap sign-in page depends on an unclear nested type instead of the sign-in screen itself, so it does not fit the current sign-in activity. Tapping its quit control should close the one-tap page from that screen.

Right now `QuitLoginClickListener` holds a `LoginActivity$5`, whose purpose is unclear, and reaches the helper through `loginPage.activity.authHelper`. The sign-in activity, `LoginActivity`, already keeps its `PhoneNumberAuthHelper` in a public `authHelper` field. So the extra hop buys nothing and ties the listener to a type that is probably not meant to be referenced. I will have the listener take `LoginActivity` directly and call `loginPage.authHelper.quitLoginPage()`. I am not adding a wrapper or an interface, because one field on the activity is all the listener needs.

Whoever constructs this listener must now pass the activity itself, probably `LoginActivity.this` wherever the one-tap page's controls are set up. I still need to find that call site. `authHelper` is only assigned in `initData`, so the listener must not fire before then. It probably can't, since the one-tap page only opens after `getLoginToken`. A test should swap a mock helper into `authHelper`, click the listener, and check that `quitLoginPage` runs exactly once.